On the sign-in screen, the score labels under each day always read "+40", even for early days that should show smaller values. Each label should show the day's real score, capped at +40. Sign-day data and the start day should also be ready before the progress display is drawn, so that it renders correctly.

The score loop in the progress setup sets scoreView[j] to "+" plus (j + startDay) * 5 when that value is at most 40. It then sets "+40" straight afterwards, inside the same branch. So every label with a value of at most 40 ends up as "+40", and the computed score is overwritten. The comment shows the intent: show the score up to 40, and "+40" past that. The fix is an else branch that makes the two settings exclusive. I update the comment to match. At the edge, a value of exactly 40 takes the first branch, which gives the same text either way.

The labels depend on startDay, and the sign-days state feeds the loop. In onCreate I call an initializer for the sign days and startDay before initSignProgressStatus, so the values are set when the labels are built. That initializer still needs writing or checking elsewhere in the class. A test should check that, for a small startDay, the first labels read +5, +10 and so on, and that values over 40 read +40.